The shared RecyclerView adapter base in app.calendar.ui is named DayAdapter. Photo detail, menu, video, feed, top, blog, radio and other list adapters extend it too, not only calendar days. The name misleads readers. It should be renamed to something that says it is the common list adapter base.

PhotoDetailAdapter extends DayAdapter and imports it from app.calendar.ui. Many other adapters do the same: MenuAdapter, VideoAdapter, FeedAdapter, TopAdapter, FcTopAdapter, BlogContentAdapter and RadioContentAdapter. Helpers such as ImageLoadCallback, ThumbnailLayoutListener, DetailSharedElementCallback and PhotoSpanSizeLookup take it as a parameter or local type. So the class is really a general list adapter base, and "Day" only describes one use. I'll rename it BaseListAdapter, which fits alongside BaseFragment in the same package. I'm keeping it in app.calendar.ui so that only the simple name changes, not the package. Moving the package would be a wider change.

This is a pure rename, so behaviour should not change. Every reference has to move over. That includes the static playerController that the HomeStart test helper resets, the field types in MenuFragment, and the Javadoc in VideoAdapter and TopAdapter that names the class. PhotoDetailFragment.getAdapter's return type probably needs updating too. The existing tests compiling and passing is the check I need.